The observer that enables or disables the shop detail option purchase buttons still reaches the option screen through the fragment's old view binder and old contract type. It should use the fragment's current view and option view interface, so the buttons keep following the intent map.

When PresenterObserver gets a value for a ShopDetailOptionFragmentPresenter, it treats the value as a map and casts target.fragment.viewBinder to ShopDetailOptionContract. One flag, isActiveData, drives both purchase buttons: an empty map disables both, and one or more entries enables both. Elsewhere, OptionListFunction already reaches the option screen through presenter.fragment.fragmentView. So this block is probably the one place still using viewBinder and the old contract type, which is likely why it no longer builds or no longer matches the view actually attached.

I'll switch the cast to fragment.fragmentView. I'll import ShopDetailOptionViewInterface under the alias ShopDetailOptionContract, so the local name stays and the rest of the block needs no edits. Renaming every use would also work, but it makes the change larger for no gain. The cast still throws if fragmentView does not implement that interface, so I still need to check that ShopDetailOptionView2 does. A test should check two cases: an empty map leaves both buttons disabled, and a map with entries enables both, with no cast failure.